The password eye toggle on the login screen, and the same toggles on the set-password and forget-password screens, switch the field to a type with no text class when revealing it. Revealing the password should keep the field a normal text input while showing plain characters.

In onRightDrawableTouch the code reads etPassword's input type. If it differs from TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, it sets exactly that constant. Otherwise it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag on its own carries no class bits, so the visible state is not a proper text type. The masked branch already includes TYPE_CLASS_TEXT, which shows the intended form.

I could switch to a transformation method, but that would change how visibility is detected. The smaller fix keeps the existing "compare to one value" logic and uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both the comparison and the setter. The comparison must match the value the setter writes, or every tap would count as hidden. Any other starting type still reads as hidden, so the first tap reveals the text. SetPasswordActivity (both fields) and ForgetPasswordActivity use the same pattern and need the same edit, and in SetPasswordActivity so does the wording of the comment that describes it. The PsdLoginActivityTest assertions must expect the combined value after tapping the eye, expect it to stay the same after a tap away from the eye, and expect the masked type after a second eye tap.